When someone tries to pay by card and has no card saved, the app offers to add one and opens the card list. After they add a card there and come back, nothing happens. The purchase they started is dropped, and they have to find the ticket and tap Buy again. Returning from the card list with a new card should carry the purchase on as a tap on Buy would, which shows the card picker with the new card so they can finish paying. A successful account refill on that same path should do the same. Backing out should still leave things alone.

When paying by card without a saved card, the buy flow shows an alert. Accepting it starts `CreditCardListActivity_` for a result. The result comes back into `onRequestConfirmCanPayResult(int resultCode)` in `AutomatFragment`, and that method's body is empty. Whatever the user did in the card list, the fragment ignores the outcome. The existing test `payingByCardWithoutACardOffersToAddOne` only checks that the card list opens and that no order is placed, so it never noticed the dead end.

The fix belongs in that empty callback. On `Activity.RESULT_OK` it calls `onBuyButtonClick()`. I could instead start the payment straight away with the card that was just added. But the fragment isn't told which card that is, and it would have to repeat the payment-readiness checks. Running the normal Buy path again reuses the code that already decides how to pay, opens the card picker, and leads to the confirm step. Refilling the account probably ends in the same callback, and it gains the same behaviour for free. Any result other than OK does nothing, so cancelling out of the card list leaves the user where they were, as today.

The test needs to walk the whole flow. After the alert it takes the `IntentForResult` for the card list and pauses the main activity's controller. It builds `CreditCardListActivity_` from that intent and turns on `backend.setCardAdditionsSucceed(true)`. Then it goes through the add-card page, hands the web page's result back to the list, and accepts the naming dialog. It waits for the list to finish, passes the list's result code to the main activity, and resumes. In this flow the card list opens the add-card page by itself. That means `CreditCardsTest.addCard` can't keep clicking `add_card_button` itself. I move that click out to its two existing callers and make the helper package-visible so this test can use it. I'll also check that the list really finishes with OK after the card is named, since the test passes `getResultCode()` through unchanged.

Once the main activity resumes, the test waits for the fragment tagged `credit_card_dialog`. It waits for that dialog's list to show exactly one child and clicks it, then confirms. Finally it waits for an order and asserts that its `paymentChannelId` is "card". That pins down the three things that matter: no order exists before the card is added, the picker really reappears without another tap on Buy, and the order is paid with the new card. I also rename the test to say it goes on with the purchase.

A cancel test isn't strictly needed, because the non-OK branch is simply the old behaviour. I'll run the existing credit card tests again after moving the click to confirm that they still open the add-card page the same way.